Presenters keep screen state across the back stack through thin local wrappers, such as rememberRetainedState, that only forward to Circuit's rememberRetained and Compose's LaunchedEffect. These wrappers add indirection and duplicate names. Presenters should call the library APIs directly, and the redundant wrappers should go.

ConversationPresenter keeps its rename dialog state with rememberRetainedState, a composable that only calls rememberRetained from com.slack.circuit.retained with the same init. Other presenters use different wrappers for the same thing: one named rememberRetained, one aliased as rememberTraceableState. There are also KeyedEffect and a local LaunchedEffect, both of which just call the Compose LaunchedEffect. Because these wrappers hold no logic, I can remove them and import the library functions directly. The alternative is to settle on one wrapper, but a single wrapper is still indirection and buys nothing.

In this file the change is just the import and the renameDialog call. The init lambda and the TraceableMutableState it builds stay as they are. flashMessage and isPotentialSpamHidden keep using plain remember. The wrapper definitions come out of the shared files, together with the imports only they used. I still need to look at the rest of the project for callers before deleting them. Behaviour stays the same, so a test should confirm that the rename dialog state still survives retention, as it did before.